CrossProm has two unclear names. The public field `lt` holds a LayoutInflater, and the public method `setsomething` receives the cross-promotion layout, the banner layout and the parent activity. Neither name says what it is for, so subclasses are harder to read. Both should get names that describe their purpose, with no change in behaviour.

CrossProm extends ActionBarActivity. It keeps a public LayoutInflater in a field named `lt`. Its public `setsomething` method only stores the two LinearLayouts and the parent activity into CrossPromLayout, BannerLayout and ParentActivity. I'll rename the field to `layoutInflater` and the method to `setAdLayouts`, which matches what it sets up. I'm keeping the signature and body as they are. I could also split the method or move the activity parameter out, but that goes past a naming cleanup. I'm only renaming.

Both members are public and used by subclasses. The home screen activity's onCreate assigns `lt` and calls `setsomething`, so it has to change in the same step. I still need to search the project for other activities that extend CrossProm or use either name. Any reference I miss will stop the build. That compile error is the real check here. A manual run that shows the banner and cross-promotion layouts still load on the home screen confirms nothing else changed.